The Gaussian blur concat filter's draw override no longer matches what the filter chain calls it with. The chain may now hand it missing cube, texture or framebuffer arrays. The filter should build and draw against that contract, without crashing when one of those arrays is absent.

Right now `onDraw` in `GaussianBlurConcatFilter` takes `cubeBuffer`, `textureBuffer`, `texture2buffer`, `frameBuffers` and `frameBufferTextures` as non-null types. The composite filters are moving to a shared framebuffer helper, `GPUImageGLFrameBuffer`, and the `onDraw` it overrides probably now declares those parameters nullable. Kotlin requires an override's parameter types to match exactly, so I make all five nullable and leave `textureId` and `index` as they are. Forcing the base back to non-null would be the other route. I don't take it, because callers that have no inner buffers probably pass null, and inventing empty arrays for them would only hide that.

The body still needs a look. Wherever it indexes `frameBuffers` or `frameBufferTextures`, or hands the float buffers on, it now has to deal with null. The first step binds buffer 0 so the horizontal pass lands there, and that step should be skipped or guarded when no framebuffers exist. A test should draw once with null arrays and expect no crash. It should also check that output with real buffers is unchanged.